The revolving-materials list has several rough edges. A null page in the query response crashes the screen and leaves the refresh spinner running. Deleting the last row leaves a blank area with no empty state. Selecting a supplier rebuilds the list adapter. The batch payment actions can carry over selections from an earlier attempt. Taps on stale rows can index past the end of the list. Picking a start or end date in the popup does not update the date labels on the screen. Confirming the filter popup does not reload the list. "No more data" stays set after a fresh reload. Each of these should behave correctly.

Right now the page-query observer resets auditStatus, hides tvToExamine, and then reads response.data!!.pages. When the backend returns a success with no data, that throws, and refreshLayout never gets finishRefresh or finishLoadMore. I want a null check at that point. It should stop both the refresh and load-more indicators and return from the Observer, so the spinner clears and nothing later touches the missing data. The code that reads data after that point can stay as it is.

The delete callback removes the row from both industrialStockAdapter and inventoryBeanList. When the list becomes empty, it hides refreshViewContent. emptyView is never made visible, so the user sees nothing at all. Setting emptyView to VISIBLE in that branch fixes this. I am probably wrong to assume the adapter's own empty view covers this case, because the recycler itself is hidden.

initData creates a new IndustrialStockAdapter every time it runs. onEventSupplierWrap calls it again whenever typeId is non-empty. A fresh adapter drops any state that other code holds through the industrialStockAdapter reference, and it is wasted work. The adapter is a lateinit, so I only build it when ::industrialStockAdapter.isInitialized is false. I still attach it to refreshViewContent and still set the empty view each time, which is harmless. The comment in onEventSupplierWrap says initData builds a new adapter, so I update it to say initData keeps the adapter.

The two batch payment click handlers loop over inventoryBeanList and build up the payment field. Nothing clears payment first, so a second click adds ids on top of the previous run. Resetting payment to an empty string before each loop fixes that. The edit and delete item handlers index inventoryBeanList[position] directly. After a reload or a removal, a late click can point past the end of the list. An early return when position is not in inventoryBeanList.indices covers that case, and I place it after the permission check.

The date pickers in the filter popup update tvTimeStart, tvTimeEnd, startDate and endDate. The visible tvTabName and tvTabNameEnd labels are never updated, so after each valid pick I also copy startDate and endDate into those labels. When the popup's confirm path dismisses mpopCompany, it should requery. So I set current to 1, clear inventoryBeanList and call getRequestData. Finally, once the load-more footer has reached "no more data", it stays in that state after a new first-page query. Resetting setNoMoreData(false) at the top of getRequestData whenever current is 1 handles every reload path in one place, instead of repeating it at each caller.

For tests I want to check these points. A null-data response finishes both indicators and leaves the list untouched. Deleting the final row shows emptyView. Repeated supplier events keep the same adapter instance. Two consecutive payment actions send only the current selection. A click at an out-of-range position does nothing. Picking dates updates the tab labels. Confirming the popup triggers a page-1 query, and after a previous no-more-data state, load-more works again.